The table loader for the custom-screen tab does not compile against the current helper classes. Its message-box call uses an outdated named argument, and it hands the grid-fill step to a runnable that no longer matches. Loading should build again and fill the tab's fields as before.

Right now TableLoader runs off the UI thread. It checks the target table and shows a BtMes error through the old `listener` named argument when the table is missing. Once the field query is found, it posts `GridFillRunnable(this, qrSqlAlanlar)` back to the UI. Other call sites now pass `mListener` to BtMes, so the named argument here has to follow. The UI-side step is now `OzelEkranTabLoadTask`, which takes the loader and the query. That task probably reaches into the tab through the loader, so `tab` can't stay private. I'm making it `internal`, the same way OzelRaporFiltreLoader exposes `filtre` to its UI runnable and OzelEkranTab opens up its fields.

The activity now calls `TableLoader(this).run()` directly inside its background thread, before the panels are made visible. That means the loader's own waits block only that worker thread. I still need to check that OzelEkranTabLoadTask's constructor really takes (TableLoader, query). A test should check two things: a missing table shows the message with the table name appended, and a found field query fills the panel on the UI thread.